The integral/sign-in tests, along with several other test classes, read the fake server's JSON state directly while the app's requests may still be changing it on another thread. Those reads race with server writes and can fail or return stale values at random. Tests should read server data in a way that is consistent with the server's own updates, so that point totals and collection sizes are asserted reliably.

In these sign-in tests, the final assertions on a user's points call HomeScreen.user(server, "u1").get("points").getAsInt() on the test thread. The fake server probably handles requests on its own thread and changes its JsonObjects there. Gson objects are not thread-safe, so an unguarded read can run alongside a write. Elsewhere the tests lock on the server object with synchronized (server) around direct list access, which suggests the server guards its own state with that monitor. So I route each read through Run.read, which probably runs the lambda while holding the same lock and returns the result. That is shorter than putting a synchronized block around every assertion.

Because Run.read is generic, its value comes back boxed. I cast it to (int) so that assertEquals picks the primitive overload and does not compare an Integer against an int. The expected values (125, 135, 120) stay as they are. Only the way the value is read changes. The other test classes with the same direct server access need the same treatment, and the Run helper needs a look to confirm it takes the server lock.